The cosmetic claim dialog calls MainActivity entry points for deep-link navigation and the prompted-login dialog under names that no longer match what the activity provides. It should route both through the activity's current entry points so deep links and the login prompt keep working.

Today `handleDeepLink` logs the link and, if hosted in a MainActivity, calls `navigateWithDeepLink` and then `dismissAllowingStateLoss`. The `PromptedLoginDialog` navigation branch calls `showCosmeticPromptedLoginDialog` and then `dismiss`. Other screens, including AchieveFragment, CareerDetailFragment and FlipDQCFragment, are moving their MainActivity calls to the activity's current API at the same time. So these two call sites probably point at members the activity no longer offers under those names.

The activity has two deep-link entry points. AchieveFragment's deeplink navigation uses `openUrlOrDeepLink`, while achievement and DQC "go" taps use `openDeepLink`. A cosmetic deeplink could plausibly be a plain URL, so I'll use `openUrlOrDeepLink`. `deepLink` is nullable here, so I still need to check that this method accepts null. For the login prompt I'll use the shared `showPromptedLoginDialog` and keep the dismiss calls and their order as they are. A test should check that a deeplink navigation reaches the activity and dismisses the dialog, and that the login navigation shows the prompt and then dismisses.